The main screen no longer fits the rest of the app. It checks login and refreshes the user through the old user manager, which the rest of the app has moved away from. It calls two QMUI tab-styling helpers under unclear names, and it passes raw numbers as its opening transition. The screen should keep behaving as it does now: signed-out users go to the login screen, tab labels stay the same size when selected, the transition plays, and VIP status is fetched on entry. Fixing this matters because it is the app's main entry point.

Today `init` asks `UserManager.getInstance().isLogin()` and, if the user is not logged in, starts `LoginIndexActivity` and finishes before any tabs or pages exist. The companion `start` makes the same check. Both go through a user manager the rest of the app is moving off; login state now lives in `UserSession` under `app.login.onepass`. I'll point both checks at `UserSession.instance.isLogin()`. The early return stays as it is, so nothing is set up for a signed-out user, and I'll swap the import.

After setup, `init` calls `UserManager.getInstance().refresh()`. With that manager gone from this screen, the closest counterpart I have is `FuncSwitchUtils.requestVipStatus()`, which pulls the VIP state the screen depends on. I'll call it just before `FuncSwitchUtils.load()` and leave `CheckVersionUtils.checkAppVersion()` after both, so the order of the three calls holds. I still need to check whether `refresh()` did anything beyond VIP status, such as reloading the profile, that `MineFragment` relies on. If it did, that has to happen somewhere else.

`overridePendingTransition` gets two bare integers. Those depend on how the resource table is laid out in one build and break quietly as soon as any resource is added. I'll use `R.anim.activity_open_enter` and `R.anim.activity_open_exit` so the compiler resolves them. I should confirm those animations exist in the project's or a library's resources before relying on them.

In `setupTabs` the two QMUI calls have unclear names that match nothing in the library API I'd expect to build against. The first returns the value used for both the normal and selected text size from `(this, 10)`, which is QMUI's `sp2px`. The second takes a boolean on the tab builder next to `setDynamicChangeIconColor(false)`, which fits `skinChangeWithTintColor(false)`. The comment about keeping the label the same size when selected still holds, because the same value goes into both arguments of `setTextSize`.

In `setupViewPager` I'll pass `ArrayList(fragments)` to `FragmentAdapter`. The adapter probably wants an `ArrayList` rather than whatever type `fragments` is declared as, and a copy also keeps later changes to the local list from reaching the adapter. `offscreenPageLimit` still reads `fragments.size`, and nothing changes the list after this point, so the count matches. The tab and pager ordering stays: tabs are built first, and `setupWithViewPager(..., false)` keeps them.

Other files need the same kind of cleanup. `CustomToast` should get its context from `App.getInstance()`. In `StartActivity`, the splash coroutine needs `Dispatchers.Main.immediate` so `splashDone` is set before the first `onResume`. A test should pin down three things: a signed-out `start` or `init` opens login and finishes without building tabs, a signed-in launch ends up with the pager's adapter holding every fragment and the limit equal to that count, and the VIP request runs once on entry.